The manage-strategy action sheet is still wired to the nested view interface in ManageStrategyActionSheetContract and to its own dedicated action sheet layout binding. Its presenter is moving to a standalone view type, and the sheet is meant to render from the shared autostash item layout. The fragment needs to follow both moves so that fragment and presenter agree on one view type. The sheet must keep showing its title and forwarding action clicks exactly as it does now.

Today ManageStrategyActionSheetFragment implements ManageStrategyActionSheetContract.View. It holds a binding through LateInitProperty backed by a DelegateHolder, inflates that binding in onCreateView with attachToParent false, and writes the toggle text into binding.text in setTitle. The presenter's view property and attachView now take ManageStrategyView. The fragment probably hands itself to attachView somewhere, so it has to implement that same type or the two will not line up.

I switch the implemented interface and the import instead of keeping the old nested contract alongside it. Two parallel view types for one screen would drift apart, and the sibling transfer presenters are also being moved off their nested contracts. For the layout, I replace the binding type in both the property declaration and the inflate call, so nothing references the old generated class. The ManageStrategyActions listener and the injected presenter stay as they are.

The main edge case is the layout itself. setTitle relies on a view with the id text, so the item layout must expose one. Any other bound views the fragment touches further down need checking against it too. I also still need to confirm that the old contract has no remaining users before it goes away.

A test should attach a mocked view to the presenter and verify the title it pushes. A fragment-level check should confirm that setTitle updates the text view in the new layout.